Across our request and response model classes, every `@Field` annotation passes its single `@Field.Atomic` entry for `atomicSchema` wrapped in array braces. In `ItemOrderLine` that covers `itemLineId`, `itemCode`, `palletNo`, `totalPackages`, `packageUom`, `totalUnits`, `totalVolume` and `totalGrossWeight`, and the same pattern appears in `Cargo`, `OrderItem`, `Item`, `totalOrder` and other model classes. I want all of these written as a plain single value.

The declared names, aliases, types and field lengths must stay exactly as they are. Nothing should change for callers or for how the fields are described.

In `ItemOrderLine` each annotated field declares one `@Field.Atomic`, and that value sits inside an array initializer. `itemLineId` uses a field length of 64, and every other field in this stretch uses 20. Every such field carries exactly one atomic entry. When an annotation element is an array, Java accepts a lone element without braces, so dropping them gives the same values. If `atomicSchema` is, or is about to be, declared as a single `Field.Atomic` instead of an array, the braced form stops compiling and the bare form is the only valid one. I still need to check the `Field` declaration to see which case applies. Either way, the brace-free form is correct under both declarations, which makes it the right target.

One alternative is to leave the braces and accept whatever the declaration allows. That only holds while `atomicSchema` stays an array, and it keeps the noisy form. Another is a partial sweep, but mixed styles across the model classes would defeat the purpose. So I am rewriting every occurrence the same way: `Cargo`, `OrderItem`, `Item`, `totalOrder` and the remaining model classes, not just this file. The one edge case is any field that declares more than one atomic entry. That field needs the braces if the element stays an array, and it cannot be expressed at all if the element becomes single-valued. I need to search for such cases before rewriting.

The change should be purely syntactic. Names, aliases, types, field lengths, Javadoc and field declarations stay untouched, including the Chinese comments and the notes about boxed types. A test should read the annotations reflectively on these classes. It should assert that each field still resolves to one atomic entry with the same `fieldLength` as before, for example 64 for `itemLineId` and 20 for `totalGrossWeight`. The whole module must also still compile.